Opening Horoscope, Zodiac Match or Panchang from the astrology services tiles should hide the tab pager host and show the pushed screen. Today the click handler calls a view-hiding helper that the bundled payment utilities package probably no longer provides under that name, so this file, and the other screens that use the same helper, fail to compile. The app should build again, and those tiles should behave exactly as before: the pager container hidden and the nav host visible.

In ServiceClickHandler, cases 0, 5 and 6 each cast fragment.context to HomeActivityNew, navigate to horoscopeFragment, zodiacCompatibilityFragment or panchangFragment, and hide navHostViewpagerContentMain through ViewVisibilityUtils.hide. They then set navHostFragmentContentMain to View.VISIBLE. The only broken part is that hide call and its import from com.payu.gpay.utils. That reference probably does not resolve against the library the project links. The same call appears in DestinationChangedListener (through INSTANCE), DashaFragment and AudioVideoCallFragment, so this is a project-wide fix and not a local one.

The library still exposes a single-view hide helper in the same package, at com.payu.gpay.utils.b.i. Its name is unclear, but it takes the view directly. I will call it with the fully qualified name at every site and drop the ViewVisibilityUtils import. Importing a class named b would be hard to read, and it could easily be confused with other short names. I could replace the helper with a plain visibility assignment, the way the next line already sets VISIBLE. I am not doing that because I don't want to guess whether the helper uses GONE or INVISIBLE. Keeping the same helper keeps the layout behavior as it is. The cast that throws when the host is not HomeActivityNew stays as it is, and so does the order: navigate, hide the pager, then show the nav host.

The other call sites need the same swap. Any further uses of ViewVisibilityUtils in the project still need a search. A test should tap each of the three tiles and check two things: the pager container ends up hidden in the same mode as before, and navHostFragmentContentMain is visible showing the right destination.